The runtime-prompt page for a business rule does not carry its prompts forward to the actions that follow it. After RunTimePrompts.jsp is opened for a rule, validating every prompt value at once, rejecting a bad value, and opening the member selector for a prompt should all work against the prompts that page showed. Today nothing in the tests covers this path, so a regression here would go unnoticed. Planners would then be unable to check or pick prompt values before launching a calculation.

RunTimePrompts.jsp has to leave the shown rule's prompts behind for the requests that follow it. Those are ValidateAllRTPValues posted to servlet/HspCalculate and LoadMembers posted to servlet/HspMemberSelector with FROMPAGE=RTP. The test class already checks how a prompt's variable is stored, through SQL_GET_VARIABLES, but no test walks the page-then-action flow. I want a test that drives the whole sequence through PlanningWebApp.Client, the way a browser would, rather than calling servlet internals. It logs on, opens RunTimePrompts.jsp for CalcByPeriod on plan type 1, and posts a wrong value, "Janu", expecting "Some runtime prompt values are not valid." It then posts "YearTotal", expecting "All runtime prompt values are valid." and a page titled RunTimePrompts. Last, it asks the member selector for RTPINDEX 0 on dimension 34 and expects a member named YearTotal in the JSON.

The wrong-value case matters because otherwise a validator that accepts everything would pass. Checking the title shows that the servlet returns to the prompt page rather than an error page. Each HspCalculate post shares the same rule parameters, so I keep them in one array. A small helper, with, adds the per-call value, the same way ProcessTest uses its join. Whether the page-side storage itself needs fixing still needs a look once the test runs.